Restart scopes now use app.dispatch.ComposableLambdaImpl, but deck comments still call it b1.v_2, and kind 3 of that dispatcher has no named deck-side function to land on. Every kind should resolve to a real entry point in the UI classes, and the docs should name the dispatcher readably. That keeps the dispatch table complete and the code navigable.

Right now the comment above showCollection in DeckComponents describes the garden search suggestions as "ComposeBlock kind 5, b1.v_2 kind 6". Elsewhere, restart scopes such as those in SituationScreens, PinyinLesson, TutorComposablesKt and Drawing are switching to construct app.dispatch.ComposableLambdaImpl, so the old name in this comment points readers at the wrong thing. I'll reword it to name ComposableLambdaImpl kind 6, matching the PlainPanels KDoc and the garden test's description. The behaviour of showCollection stays as it is.

Kind 3 of the dispatcher is the other gap. As far as I can tell, nothing constructs a ComposableLambdaImpl with that kind, so there is no body I can reconstruct from its callers. I still want a named static in DeckComponents that takes what the dispatcher would hand over: the AccountSync state, an app.study.Row4 row, the composer and the changed flags. An empty body would quietly render nothing if some path ever reached it. I'd rather it throw UnsupportedOperationException with a message naming app.ui.DeckComponents.renderDetails and the dispatcher, the same pattern I'm using for kinds 4, 5, 7 and 14 in the other UI files. Before settling on that, I should check once more that no kind-3 construction exists. A test should pin down that the call throws with that message and that the kind-6 suggestions still route through showCollection.